Each SWT UI test class in the norterex test package carries its own private copy of the helper that runs the display's event loop until a condition holds, with the same 20-second timeout. MainWindowsTest also keeps its own copy of the recursive walk that collects a window's controls. The copies already differ in small ways: one is static and takes a Display, another is an instance method that reads a display field. Any fix to the timeout or the wait logic has to be made in every copy. The UI tests should share one implementation of these helpers.

GitLogViewTest has a private `pump(BooleanSupplier)` that reads its `display` field. It loops until the condition holds, asserts "timed out" once 20 seconds have passed, and otherwise calls `readAndDispatch`. When nothing is pending it schedules a 50 ms no-op timer and sleeps, so the condition is checked again even if no event arrives. MainWindowsTest has the same loop as a static method taking a Display, plus a recursive `controls(Composite)` walk. LogCommandsTest calls `pump` from inside a block that has its own `display`, so it probably has a copy too. The copies will drift apart.

I'll put a package-private final class with a private constructor in the `norterex` test package. It will hold static `pump(Display, BooleanSupplier)` and `controls(Composite)`. Each test will get them through a static wildcard import next to the Assertions one. I'm taking the static, display-taking form rather than the instance one because it works for any test class with no shared field. A common base class would also work, but it would force an inheritance link between unrelated tests just to share two functions. The loop body stays exactly as it is, so timing and behaviour do not change.

In GitLogViewTest every call becomes `pump(display, …)`, the private method goes, and the BooleanSupplier import goes with it. Its own `texts` and `table(shell, index)` helpers stay where they are, since they are specific to this test. MainWindowsTest loses its `pump` and `controls` and the imports only they used: ArrayList, BooleanSupplier and Control. Its `table` and `labels` keep working against the shared `controls`. LogCommandsTest gets the same call-site rewrite. Two things to check: a private method with a matching signature left in a class would shadow the static import, and a helper of the same name with a different signature would shadow it too, leaving the call unresolved.

The shared helpers are test infrastructure with no separate test of their own. The real check is that the Log window, the log commands and the main window tests still compile and pass under Xvfb as before. In particular, the refresh-after-`repositoryChanged` wait and the cherry-pick/revert/reset waits should still resolve within the same timeout.